Signing in by binding an account leaves no login time in the saved settings, while the username is recorded. Anything that later reads the login time sees it empty for these users. Binding should record the moment of sign-in, just as it records the username.

In BingdingAccountActivity, the binding flow settles on the name to use (huanxinUsername, falling back to username) and stores it through settingInfo.setEditUsername. It then starts a background thread for the rest of the work. Nothing in that path touches the login time, so settingInfo keeps whatever it held before, which is probably empty for a fresh bind. Other sign-in paths may set it; I still need to check where, and what format they use.

The simplest fix is to stamp the time right beside setEditUsername, before the thread starts. That way the username and the time are written together on the same object, and nothing depends on the thread finishing. I'll format new Date() with a SimpleDateFormat of "yyyy-MM-dd hh:mm:ss", which means importing SimpleDateFormat and Date. The test should bind an account, wait for the activity to finish, and then assert that settingInfo.getLoginTime() is not empty.